On the pull-to-refresh list, pulling the header down past the release point and then dragging back to where the finger started still refreshes when the finger lifts. Someone who drags back up is cancelling the pull, so the list should return to normal and neither refresh nor load more. A short accidental drag should still not start a pull.

In VPullListView's move handling, the offset is (mMoveY - mStartY) / RATIO. The whole state switch is skipped whenever that offset is below the listview_offset_y dimension. That guard is meant to stop tiny drags from starting a pull. But it applies in every state, not only LV_NORMAL. Once the user has pulled far enough to reach the release state and then drags back, the offset shrinks below the threshold. From then on no move is processed, so mlistViewState stays where it was. The release handler probably sees a ready-to-refresh state and calls onRefresh.

The threshold belongs only to starting a pull. I'll keep the switch running whenever mlistViewState isn't LV_NORMAL, and apply the offset test only from the normal state. That way the existing per-state branches can move the header back toward normal as the offset falls, with no separate reset path. Dropping the threshold altogether would let jitter start pulls, so it stays. The other state branches still need a look to confirm that a small or zero offset really leads back to normal.

The test attaches a one-item adapter and lays it out. It sends a down at y=10, moves to 900 twice, moves back to 10 and releases at 10. It then asserts that neither onRefresh nor onLoadMore was called.